The balance (withdrawal) message list screen, like its sibling message lists, is full of magic values. It uses raw handler "what" codes (48 for the list, 0 for network failure), a hardcoded server address and endpoint path, a literal page size of "10", bare 0/1 arguments to the pull-to-refresh finish calls, and a bare 0 for toast duration. Nobody can tell what these numbers mean, and changing the server or page size means editing many screens by hand. The screen should draw these values from shared, named project-wide definitions. Its behaviour should stay exactly the same.

Today the activity builds a request map with user_id, type "3", start from page, and count "10". It calls Http.httpPost with the integer 48, a full hardcoded URL to the system_message_list action, and a tag string. The handler switches on msg.what. Case 48 parses the JSON through JsonDispose into BalanceInfo items and updates the adapter, and case 0 shows the netFault string. Every pull_balance.refreshFinish and loadmoreFinish call passes 0 or 1, and every Toast uses 0 as its duration. It works, but each of those numbers only makes sense if you already know the convention.

The income and invite list activities and the job info screen carry the same pattern with their own numbers (47, 51, 14, 15) and the same host baked into their URLs. That tells me the cure is a shared place for these values rather than per-class constants. I'll use GlobalConstInteger for what codes and the list page size, and GlobalConstString for endpoint URLs. Private static finals inside this activity would only move the duplication around. Because the income list hits the same system_message_list endpoint with a different type, both screens should share one URL constant, URL_LIST_SYSTEM_MESSAGE. The page size becomes NUMBER_LIST, turned into a string when it goes into the map.

For the pull-to-refresh results, PullToRefreshLayout exposes SUCCEED and FAIL, and I'll use those instead of 0 and 1. I need to check that SUCCEED really is 0 and FAIL really is 1. If the mapping differed, the refresh header would show the wrong state. The toasts switch to Toast.LENGTH_SHORT, which is the named form of 0, so the duration is unchanged.

The switch cases now use GlobalConstInteger.WHAT_LIST_BALANCE and WHAT_ERROR. For those to compile as case labels, they must be compile-time constant ints, meaning static final with literal initialisers, and not computed at runtime. Their values also matter. WHAT_ERROR has to match whatever Http sends on network failure, which is probably 0 given the old case, or the failure toast never fires. WHAT_LIST_BALANCE must not collide with WHAT_ERROR or with other codes this handler might receive. I'll keep it at 48 unless there is a reason to renumber, and I'll need to look at the Http class to confirm the error code it posts. The URL constant must carry exactly the old endpoint and query, including g=Hpp, m=PersonalCenter and a=system_message_list, or the server call breaks.

Outside this file, the sibling activities get the same treatment, and the two constants classes need every name referenced to exist. That includes WHAT_LIST_INCOME, WHAT_LIST_INVITE_JOB, WHAT_ENSHRINE, WHAT_DELETE_ENSHRINE, URL_LIST_MESSAGE_INVITE, URL_ENSHRINE and URL_DELETE_ENSHRINE. If those classes already exist, I should add the names rather than duplicate them.

Since nothing should behave differently, a test should pin down the outgoing request: the URL string, count equal to the old "10", type "3", and the what code delivered back to the handler. It should also check that a simulated error message with WHAT_ERROR still triggers the netFault toast and a FAIL refresh state. Finally, a successful empty first page should still clear the list and show the "没有提现明细" toast.